The browse-history screen sets up its grid layout manager with a redundant cast to a nullable RecyclerView.LayoutManager. This triggers a compiler warning and suggests the value could be null when it never is. The setup should read cleanly, with the grid behaviour unchanged.

In BrowseHistoryAct the RecyclerView's layoutManager is given `GridLayoutManager(this, 3) as RecyclerView.LayoutManager?`. GridLayoutManager already is a RecyclerView.LayoutManager, so the upcast does nothing at runtime. Kotlin flags it as a useless cast, and the `?` falsely suggests a freshly built, non-null object might be null. The fix is to drop the cast and assign the constructor result directly. The property accepts a LayoutManager, so it type-checks without help. I won't add a local variable or change how the view is looked up, since that is outside this cleanup.

The span count stays at 3 to match the 3 passed to GridSpaceItemDecoration, as the comment above asks. The decoration and the adapter wiring don't change. Nothing here changes what users see, so no new test is needed. A build with no cast warning and a history grid that still shows three columns with 10dp spacing is enough.